Several type names in the core module and its callers are garbled where an ä or ö belongs. Examples are Pyuf6ristys, Yksiue4ue4niset, Sue4vellaji, Epue4varmuus (with its nested Lue4hde), Ruutusue4vel and Syuf6tevirhe. Function names, parameters and enum values around them already spell ä and ö correctly. The mismatch makes the code hard to read, search and call. The types should carry their proper Finnish names, such as Pyöristys, Yksiääniset, Sävellaji, Epävarmuus, Lähde and Syötevirhe, and every caller should use them. Behaviour must not change.

The rhythm quantisation object already spells most identifiers properly: pudotaPäällekkäiset, sävellaji, the enum values selkeä and tarkka, and the local yksittäiset. The type names around them do not. The rounding-mode enum is Pyuf6ristys. The result of pudotaPäällekkäiset is Yksiue4ue4niset. The private grid note is Ruutusue4vel and the chord group is Sointuryhmue4. The file also refers to outside types under the same kind of name: Sue4vellaji, Epue4varmuus and its Lue4hde, Askelsyuf6ttuf6 and Sue4vel. Why these names ended up like this is unclear. What matters is that nobody can type or search for them naturally, and they sit right next to correctly spelled names.

I plan a straight rename to the readable forms: Pyöristys, Yksiääniset, Ruutusävel, Sointuryhmä, Sävellaji, Epävarmuus, Lähde, Askelsyöttö and Sävel. I considered leaving typealiases under the old names so that callers keep compiling. I reject that because the names belong to one codebase and every user is in it. An alias would keep the garbled spellings alive and let new code keep using them. Renaming everything together, declarations and imports, is cleaner.

Several of these names are public, so callers have to change with them. Pyöristys is the type of nauhoite's tila parameter, with selkeä as the default. Yksiääniset is what pudotaPäällekkäiset returns. Nauhoitustulos.huomautukset is typed as a list of Epävarmuus. The outside types live in the ydin package, so every import in the import, audio and MIDI code has to switch. Examples are Sävellaji, Sävelnimi, Sävelala, Syötevirhe and Epävarmuus. This includes the merkitseKerran extension and the throw sites that raise Syötevirhe. I will use the compiler as the checklist. Any file I miss fails to build, because the old names simply stop existing. The same goes for Sävellajiarvio.Tulos in the audio chord helpers.

One spot needs a closer look. A top-level factory function is already named Sävellaji(kvintit: Int, molli: Boolean). Until now it returned the oddly named type. After the rename, that function and the class's constructor share one name. I expect overload resolution to tell them apart by parameter types: Int and Boolean on one side, a note name plus accidental and quality on the other. The MIDI code already calls Sävellaji(it.first, it.second) for the factory and Sue4vellaji(Sue4velnimi.c) for the class. Both calls need to resolve the same way as before. A named-argument call could also become ambiguous, so I will check for that.

Behaviour should stay the same. Several things keep their exact text: the note messages in lisaaHuomautus, the selkeä/tarkka enum values, the grid rounding, and the one-message-once rule in both lisaaHuomautus and merkitseKerran. One thing still needs a check. If anything persists or serialises these types by class or enum name, such as Epävarmuus.Lähde values or Sävellaji.Laatu, stored data could stop matching. Only the type names change here, not the value names, but that reasoning should be confirmed against the persistence code.

The existing tests should compile once their references are renamed, and should then pass unchanged. A test should confirm that nauhoite still defaults to Pyöristys.selkeä. In that mode it should still fill rests shorter than a beat, and in tarkka mode it should leave them. It should also confirm that pudotaPäällekkäiset reports pudotettu when it drops an overlapping note. A third check is that a repeated out-of-range note yields exactly one Epävarmuus with source validointi. A small test should call the Sävellaji factory with a negative kvintit value next to a direct constructor call, so the overload resolution is pinned down.